When the media controller fails to connect to the playback session, the player manager crashes or is left half-initialized. A failed connection should be logged and leave the manager in a clean released state, with any pending connection properly released.

Right now the completion callback for the controller future calls `future.get()` directly. If the connection fails, that call throws, and the exception escapes the listener instead of being handled. The manager then keeps `controllerFuture` pointing at a dead future and probably keeps `pendingPlay` set, with nothing to reset state. Separately, `releaseController` only nulls `controllerFuture`. If it runs while a connection is still in flight, the future is abandoned rather than cancelled and released.

I'll wrap the `get()` in `runCatching`. On failure I log the reason and call `releaseController()`, which resets `pendingPlay`, `mediaController` and `_state`. This is better than a bare try/catch that only logs, because the manager must return to a consistent idle state. In `releaseController` I'll clear the field first and then hand the future to `MediaController.releaseFuture`, which cancels a pending connection or releases a completed one.

Clearing the field before the release call matters. The existing null check in the callback relies on it to skip adopting a connection that finishes after release, and it keeps a later call from releasing the same future twice. The release call made from the failure path also releases the failed future itself, which is harmless.

Tests should check two things. First, a failing future leaves the state at the default `ZharaFmPlayerState` with no crash. Second, releasing while a connection is in flight releases that future and never adopts the controller.